The people parser still writes to the old people storage and uses old field and method names. It calls `peopleStore.updateIds`/`saveIds`/`savePeople`, sets `people.name` and `people.avatarUrl`, and parses shared sites through `siteParser.parseSite`. The rest of the app now reads people, followee and mutual ids, nicknames and avatars from the new people cache and the renamed fields. Parsed results should land where the follow button and homepage look for them.

Today the id-list parser stores ids by catalog. Catalog 0 or 2 goes to `peopleStore.updateIds` and catalog 1 or 3 goes to `peopleStore.saveIds`. The person parser fills `people.name` from the social block and `people.avatarUrl` from the avatar url, then saves through `peopleStore.savePeople`. Elsewhere the homepage now asks `peopleCache2.isSubscribed` and `isFavorite`, and FollowTask updates `peopleCache2` and reads `people.nickName`. So anything this parser writes to the old store is probably invisible to those readers. That is the mismatch to fix.

I route catalog 0/2 to `peopleCache2.putSubscribedIds` and 1/3 to `putFavoriteIds`. My reading is that the old "update" path was followees and the "save" path was mutual follows, which fits the homepage check order. That is an inference, so I want to confirm the catalog meanings against the API. I rename the assignments to `nickName` and `avatar`, and save with `putPeople`. In the site loop I call `siteParser.parseSiteJson(siteJson)`, because `parseSite` now takes a response string. The null check on the avatar url stays, and other catalog values still store nothing. A test should parse each catalog and check which id set is filled, and check that nickname, avatar and the category on shared sites come through.